In the country picker's click handler, the local that holds the activity re-read at click time is named `activity2`. The name says nothing about why there is a second activity variable. Readers can easily mix it up with the activity that built the dialog. The name should make clear it is the activity current when the user clicks.

In the dialog's item-click handler I look up the chosen `Countries.Country`. I then re-read the activity with `this.getActivity()` at click time, and the comment explains that the choice is dropped if the fragment is detached. If the result is non-null, I cast it to `Activity & PhoneNumberViewUtil.PhoneNumberContainer` and pass it to `selectPhoneCountry`. The logic is right, but the variable is called `activity2`. A numeric suffix hides the point, which is that this may differ from the activity that existed when the dialog was created. I rename it to `currentActivity` so it reads alongside the comment.

This is a pure rename. The null check, the cast and the call stay exactly as they are, so behaviour does not change. The local is only used inside this lambda, so nothing else needs touching. No new test is needed. Any existing check that a detached fragment ignores the selection should still pass.